In utilities, an address's bills screen lets me add a company: I search for it, enter my contract number, and see a confirmation with a Готово button. Pressing Готово should take me back to that address's bills, with the new company's bill now in the list, ready to be chosen and paid. Today that return trip does not reliably land on the bills. The rest of the bills screen also needs to keep working: tapping a bill opens its counters, and its "i" opens the company's page. All of this should be covered end to end on the real screens.

The screen test today covers three things: adding an address on its form, tapping the address to see its bills, and paying a chosen bill from the card. It checks the bills list's layout: the list is as wide as the screen, it sits below the address, and a row is shorter than the screen. It never touches the other ways out of that list. Those are the bill row itself, the row's info button, and the add-company button. The add-company path matters most because it goes three screens deep and must come back.

The way back is owned by `CommunalRoutingPresenter`, the presenter behind the "company added" screen. Its `onCloseClick` pops one screen per call, three times in a row, through a `TransfersNavigator`. Those three pops match the three screens pushed on top of the bills: the company search, the contract form and the confirmation. The count looks right. The problem is probably the object doing the popping. The other utilities screens appear to move through `ScreenRouter` from `app.navigation2`. If so, popping a separate navigator would not unwind the stack the transfers activity actually shows. I will inject `ScreenRouter` and call `toPreviousScreen` three times. I also need to update `CommunalAddCompanyAddedPresenterFactory`, whose provider, `create` and `newInstance` are all typed on the navigator. Any module that binds the presenter still needs a look.

I could instead send Готово forward to a fresh bills screen. That would leave the search, form and confirmation underneath it on the stack, so Back would walk through them again. Popping exactly what was pushed keeps the stack honest. It also reuses the routing the presenter already describes in its comment.

The test extends the existing flow rather than starting a new one, because the bills screen needs an address with bills. First, tapping row 0 should show a dialog. I take it from `ShadowDialog.getLatestDialog`, check that it is showing and has `nextButtonDialog`, and close it with `cancelButton`. Then the row's `infoButton` should reach `CommunalAboutCompanyFragment`, and Back should return to `CommunalDetailsFragment`. For the add flow, I record the item count first. I press `ivAddCompany` and type "Internet" into `etSearch` through `EditTextActions`. I wait until `rvCompanies` holds exactly one row showing "Home Internet", then tap it. On `CommunalAddCompanyAccountFragment` I wait until the view is really shown before typing into `etAccountNumber`. Then I press `btNext` and land on `CommunalAddCompanyAddedFragment`.

On the confirmation, `textDesc` must have text and must end above `btReady`, so the words come before Готово. Pressing it must bring back `CommunalDetailsFragment`. There `rvCommunalSubscription` must grow by exactly one row, and the row at the old count must show "Home Internet". I wait for the adapter to exist before counting, since the list probably reloads from the server.

The bills screen is rebuilt after coming back, so the old `bills` reference may be stale. The payment step therefore taps `checkedRadio` in the freshly found list, not the earlier one. The owed amount is still read from `CommunalRepositoryImpl` after the company is added, so the payment checks stay as they are. The test should fix the dialog appearing, the info round trip, the one-row growth with the right name, and the confirmation's text order. It should not fix exact pixel positions.